Opening the hidden-apps screen from a home-screen gesture should hide the home screen behind it. When the user comes back from the hidden apps, the home screen must show again, and the "hidden apps are showing" state must be cleared so the restore happens only once. Right now nothing checks that this round trip leaves the launcher visible and its state clean. If it breaks, users could come back to a blank home screen or see it redrawn on every later resume. The hidden-apps test should cover the whole flow.

The existing hidden-apps test gets its launcher from a `startLauncher()` helper. That gives me the `Launcher` instance but not its controller, so the test cannot drive the launcher through pause and resume. Yet returning from the hidden-apps activity is exactly a pause followed by a resume of the home activity. I build the activity myself with `Robolectric.buildActivity(Launcher.class).setup()` and keep the `ActivityController`. I then idle the model's worker looper and the main looper, which is the same sequence `LauncherTest.start()` uses, so loading behaves as it did before.

The test now pins down three points. First, right after `LauncherUtils.startGestureAction(10, launcher)`, the drag layer must be `View.INVISIBLE`. Second, after `home.pause().resume()` it must be `View.VISIBLE` again. Third, the preference `pref_hide_apps_isshowing` must read false afterwards. I read that preference with a default of true, so the check also fails if the key was never written, not only if it stays set. Clearing it covers the "only once" part: a later ordinary resume must not act as though the hidden apps had just closed.

On the launcher side, `onResume` probably needs to check that flag, restore the drag layer's visibility and reset the flag. The code that sets the flag and hides the layer when the gesture fires still needs a look to confirm it does both. I should place the new checks after the picker result, so the earlier grid assertions are unaffected. I also need to make sure `ActivityController`, `View` and `assertFalse` are imported in this test class.